The navigation screen's perspective view no longer compiles. Its "Carte standard" map still passes the old parameter names to DynamicGpsMap. The call needs to match the map component's current signature so the build works again. The standard map should behave exactly as before.

Inside PerspectiveNavigationMap, the standard map calls DynamicGpsMap with named arguments: location, recordedPoints, routePoints, follow, recenterToken, zoomLevel and activityLabel. DynamicGpsMap now declares recenterRequest, initialZoom and activityHint. Its track, location and follow parameters are probably userLocation, recordedTrack, routeTrack and followWhenActive, which I need to confirm against the signature. Because the names don't match, this named-argument call cannot resolve. I could add aliases or an overload on DynamicGpsMap to accept the old names. I'd rather change the call site: it is one call, and the map already carries several renames, such as TrailMapStyles.RouteToFollow and RecordedTrack. A compatibility layer would only keep the stale vocabulary alive.

The values must not change. Following stays forced on, as the comment says the standard map always follows. The zoom stays at 17.0, and orientationMode and the modifier are passed as before. Other callers of DynamicGpsMap, and any code reading the renamed FollowRouteUiState fields, probably need the same treatment. A search for those names is worthwhile. At minimum, a test should pin down that the project compiles and that the standard map still follows the user at the initial zoom.